The handler that sits in the receive pipeline and decides whether incoming traffic may continue upstream gates on the wrong thing. It expects whole RTPS headers, while the pipeline delivers individual submessages, so the traffic it is meant to filter never reaches its decision. It asks a connection listener whether it is "active" instead of asking whether the security checks pass. Its drop warning builds the submessage name from the flags and takes the sender prefix from the protocol version. Submessages should be forwarded or dropped according to the security checks, and the warning should name the real submessage kind and sender.

Today `messageReceived` only acts when the event carries an `RtpsHeader`. It consults `ChannelSink.ConnectionListener.isActive()` and either forwards a new `UpstreamMessageEvent` with a null remote address or logs a warning. Anything that is not an `RtpsHeader` falls through silently and is never sent upstream. The warning is also built from the wrong fields. `SubmessageKind.getSubmessageName(message.getFlags())` feeds flags into a kind lookup, and `getProtocolVersion().guidPrefix` is probably not where the sender's prefix belongs. The handler was written against the old `ChannelSink` abstraction, and that abstraction is going away as the project moves to `ChannelsManager`, `DiscoveryParticipant`, `config` and the `LOGGER_*` logger names.

I switch the type check to `SubMessage`, because that is the unit the decision applies to. I take the decision from a dedicated `SecurityCheck` collaborator exposing `passesSecurityChecks()`, not from a connection listener's liveness flag. The constructor and field take that type, so whoever builds the pipeline has to pass one in, and those call sites still need a look. For the warning I use `MessageTypeHelper.getMessageType(message.getSubMessageId())` and the sender prefix from `message.getContext().sourceGuidPrefix`, still paired with participant entity id 449. The logger moves to `Loggers.LOGGER_DISCOVERY` to match the rename elsewhere.

Non-`SubMessage` events still fall through without being forwarded, and the forwarded event still carries a null remote address. I keep both as they are. A test should feed a `SubMessage` through with a check returning true and assert it arrives upstream unchanged. With the check returning false, it should assert nothing is forwarded and a warning names the submessage type and the GUID built from the context's source prefix.